When the video tutorial screen requests its data, the app only flashes a "正在加载中..." toast, which disappears on its own and gives no sense that loading is still going on. Users should instead see a proper loading dialog that stays up until the request finishes.

In VideoTuTorialPersenter, the request's subscribe callback calls attachObserver(it) and then showToast("正在加载中..."). The completion callback calls dismissLoadingDialog(). So the presenter already tries to dismiss a dialog it never opened, and the user gets only a short-lived toast. The start and end of the request do not match. The fix is to call showLoadingDialog() from the same baseutilslibrary extensions package in place of the toast, so it pairs with the existing dismissLoadingDialog(). That means adding one import and changing one call. I stay with the library's extension rather than building a custom dialog, because the dismiss side already relies on it.

I still need to check whether the error callback, the first lambda, also dismisses the dialog. If it does not, a failed request could leave the dialog stuck on screen. A test should confirm that the dialog appears when the request subscribes and is gone after both success and failure.